In the contact add/edit screen, the loops that parse the risk and symptom option lists both call each parsed entry by the vague local name `obj`. Please give that variable a name that says what it holds, so the parsing code reads more clearly. Behaviour must not change: the same labels, codes and checked flags come out.

Today each loop walks a JSON array (`risks`, then `symptoms`), turns element i into a JsonObject named `obj`, and reads "option_name" into the options array and "value" into the codes array at the same index. The comment inside the risk loop already describes each entry as needing those two fields. `obj` tells the reader nothing, and the same vague name sits in two parallel loops. I'm renaming it to `option` in both loops, because that matches the arrays it fills. I'm not pulling the shared logic into a helper. That would be a bigger change than this cleanup calls for.

The variable lives only inside each loop body, so nothing else in the file has to change. I'll still check that `option` doesn't shadow a field or a local of the same name in the enclosing method. Since parsing is untouched, an existing parse test should still pass as is: a response with a few risk and symptom entries should still yield matching labels and codes in order.